The player class no longer builds. Across the project, several shared types and methods were moved or renamed: the prefix builder now lives in another package, the enum for the player's live-edge state has a new name, and the audio mode resolver's reset and resolve calls were renamed. This class still refers to all of them by their old names and locations. It should compile against the current names with no change in behaviour. That covers direct, ring and tail timeshift playback, pause and resume at the live edge, seeking, duration resolution and the passthrough state reported to the listener.

Right now this player imports LongPrefixBuilder from app.text, stores its live-edge state in a PlaybackMode field that defaults to DIRECT, and calls audioModeResolver.reset() and audioModeResolver.resolve(...). Other files have already moved to the new locations: several import LongPrefixBuilder from package g, and the purchases logging calls LongPrefixBuilder.tagFor where it used to call LogTags.buildTag. The resolver and the playback-mode enum were renamed along with them. The player is probably one of the last places still using the old names, and that stops the build.

The fix is to rename references and nothing else. I swap the import for g.LongPrefixBuilder. Every PlaybackMode becomes LiveEdgeMode: the field and its DIRECT default, the assignments in the load path, in teardown, in startTailPlayback (TAIL) and in startTimeshift (RING), and the comparisons in release2, the pause/resume handler, the subtitle/seek-window getter and resolveDuration. reset() becomes release() in three places: the player rebuild when the buffer plan changes, and the OFF and forced-passthrough branches of the passthrough update. resolve(...) becomes apply(...) with the same three arguments. I could add a compatibility alias for the old names, but the rest of the project has already moved, so keeping a second name would only invite drift.

The edge case I care about most is the relative-seek method. It switches on playbackMode.ordinal() and not on the constants. Ordinals 0 and 2 take the relative seek, 1 takes the timeshift path, and anything else throws. A rename cannot break the compile here, but it can quietly change behaviour if LiveEdgeMode declares its constants in a different order from the old enum. I still need to check that declaration and confirm it has the same constants in the same order. I also update the comment that names the enum so it doesn't mention a type that no longer exists.

The second risk is in what release() means. reset() was called in spots where the resolver gets used again soon after. After the OFF or forced-passthrough branches, a later update can reach apply(), and after a rebuild the new player uses it too. If release() tears the resolver down for good instead of just clearing its state, the passthrough listener would get wrong states. I need to read its body before I trust the one-to-one swap. The same goes for apply(): it should still return an AudioPassthroughState for the Integer control value, output mode and channel limit.

Nothing else in this file has to change. The -1 ring-anchor convention, the 4000 ms resume-to-tail threshold, and the replayFromStart and timeshiftId guards are untouched. Any code outside this class that reads the public playbackMode field now sees the new type and probably needs the same rename. A project-wide search for the old enum name and for reset/resolve on the resolver will catch leftovers.

For tests, I want to pin down the mode transitions and keep the naming out of it. A fresh player starts in DIRECT. startTimeshift puts it in RING and startTailPlayback puts it in TAIL. In RING, release2 moves to tail playback unless replayFromStart is set. Pausing in TAIL seeks within the timeshift so playback lands in ring mode. The relative seek sends DIRECT and TAIL to the relative path and RING to the timeshift path, which catches any reordering of the enum. A passthrough test should check that OFF and forced passthrough report OFF and PASSTHROUGH, and that an update after those still reaches the resolver and reports its result.